Robolectric tests that share content URIs via FileProvider break when several of them run in one JVM. Each test gets a fresh storage folder, but later tests still resolve URIs against the folder of an earlier test. Every test should resolve files in its own storage.

AppHost.startMain signs in, builds the MiralinServices service, and opens MainActivity for the chosen unit. Each Robolectric test gets its own application data directory. androidx.core.content.FileProvider caches the path strategy it builds for an authority in a static map, probably the field named sCache, and reuses it from then on. So after the first test fills the cache, later tests in the same JVM get URIs and paths rooted in that first test's directory, which no longer exists or is the wrong one. The fix I want is to clear that static cache at the start of startMain, before anything can ask FileProvider for a URI.

There is no public API to reset the cache, so I reach the field by reflection. If the field is ever renamed in a newer androidx version, I want a loud IllegalStateException, not a silent stale cache, so I wrap the ReflectiveOperationException and rethrow it. Clearing the map is enough because FileProvider rebuilds entries on demand. A test should run two FileProvider-using tests back to back and check that the second one resolves files under its own storage folder.